The prefs-writer binder is typed against an unclear statement type whose methods `s` and `q` say nothing about what they bind. `q` even takes the value before the index. The sibling statement binders are moving to SqlDelight's `SqlPreparedStatement`, and this one should match so its bindings are readable and consistent.

Today `invoke` casts its receiver to `O1.d_2` and then calls two methods. `s(0, $shouldStop)` puts the flag at index 0. `q($finishDialog, 1)` puts the string at index 1, with the value first and the index second. The indices are correct, but nothing in the code says which bind is boolean and which is string. The swapped argument order of `q` makes it easy to misread, especially since the comment already warns that the constructor takes the two values in the opposite order.

I am switching the cast to `app.cash.sqldelight.db.SqlPreparedStatement` and using `bindBoolean(0, $shouldStop)` and `bindString(1, $finishDialog)`. Both take index first, which matches the other insert, update and purchase binders being converted alongside this one. The null check on `$this$execute` and the `Unit` return stay as they are, and so does the comment.

Whatever drives this lambda probably needs a look, to confirm it hands in a `SqlPreparedStatement`. A test should pass in a recording statement and check two things: index 0 gets the boolean `shouldStop`, and index 1 gets the `finishDialog` string, including when that string is null.